When the airport screen is recreated, for example by rotating the device after the permissions are already granted, a second scan-instructions screen gets stacked on top of the one the system restores. The back stack then holds duplicate entries, so Back has to be pressed extra times. A recreated activity should keep exactly one instructions screen and the back stack it had before.

In onCreate, whenever allPermissionsGranted() is true, the activity begins a transaction that adds a new ScanInstructionsFragment to R.id.vContainer under VIEW_SCAN_INSTRUCTION_FRAGMENT and pushes it onto the back stack. That is right on a fresh launch. On recreation, though, the fragment manager has already restored the earlier fragments and back stack entries, so running the add again creates a duplicate. The fix is to also require savedInstanceState == null before adding, which means only a first launch creates the initial screen. I could instead look the fragment up by its tag and add it only when it is missing. But checking savedInstanceState is the usual approach. It also keeps whatever the user had pushed above the instructions screen. The permission branch does not change: if permissions are missing, requestPermissions still runs, and the first screen still comes from onRequestPermissionsResult. I should also check that onRequestPermissionsResult does not add a duplicate when it fires after recreation. I'll update the comment to explain why restored state is skipped.

The test should grant the required permissions, build the activity with setup(), call recreate(), and then assert that the support fragment manager's back stack entry count is exactly 1.